The storage-migration test in the database layer tests does not set its own starting point. Whether the app already holds all-files storage access is left to the test environment's defaults, so the test can start in the wrong state. It also prints a leftover debug line and insists that the old directory is gone afterwards, which is more than the behaviour it is named for. The test should fix its starting conditions and check only that the database moves and its rows survive.

The test `grantingStorageMovesTheDatabaseToSharedStorage` calls `DatabaseManager.prepare` and `DatabaseHelper.init` straight away. It then asserts that the first database path starts with `StoragePaths.externalDbDir`. Where that first database opens probably depends on whether the app is treated as holding the `android:manage_external_storage` app op. The test never sets that op, so it relies on whatever the Robolectric `AppOpsManager` shadow reports by default. I want the test to decide this itself. I'll get the shadow through `app.getSystemService(AppOpsManager.class)` and set the op to `MODE_IGNORED` for the app's uid and package name, before `prepare` runs. That way the starting location is deterministic. I prefer this to loosening the first path assertion, because that assertion is what makes the later move meaningful. I still need to check that the grant step in the middle of the test really flips the state the manager reads.

The final assertion says that `StoragePaths.externalDbDir` no longer exists. That goes beyond the test's purpose, and whether the old directory is deleted is probably a separate cleanup concern. I'll keep the checks that matter. After the move, the database path should start with `StoragePaths.dbDir`, and the `locked` row written through `StringDao` should still come back from `getAll`. I'll also remove the `System.out.println` of the paths, which is leftover debugging. Those removals leave the `File` and `assertFalse` imports unused, so they go. `AppOpsManager` gets imported for the shadow call.